In SettingActivity's clickReturn, the call that shows the soft keyboard passes a bare literal 2 as its flag. A comment explains what the number means. Readers should be able to tell which flag is meant from the call itself, with no behaviour change.

Right now clickReturn calls finish(), then imm.showSoftInput(mEtBikeName, 2), then hides the keyboard with hideSoftInputFromWindow using mEtBikeName's window token. The comment above the show call says 2 equals InputMethodManager.SHOW_FORCED. If the code relies on a comment to explain a magic number, it should use the named constant. That way the call documents itself and tools that check flag arguments can understand it.

I'll pass InputMethodManager.SHOW_FORCED instead of 2 and trim the comment so it only notes that the keyboard is then hidden via the bike-name field's window token. The existing comment states the value is the same, so behaviour is unchanged. The show-then-hide sequence is odd, but it stays as it is. There is nothing else to update and nothing new to test beyond confirming the return button still closes the screen and leaves the keyboard hidden.